The Android activity code is harder to read than it should be because of misleading or leftover local names and pointless temporaries. The URI's encoded query is held in a variable called deferredUrl although it is neither deferred nor a URL. The sandbox Adjust config is called config2. Results are stored in throwaway locals and then copied straight into fields. The neighbouring analytics and achievements helpers have the same problems, including a numbered JSON variable and a misspelled alias of an activity parameter. Tidy these names and temporaries so the code says what it means, with no change in behaviour.

Right now the activity reads the intent's data URI in two places, once during creation and once when a new intent arrives. Both call getEncodedQuery and store the result in mIntentQuery when it is non-null and non-empty. The local holding that value is named deferredUrl. That name is wrong: the value is the encoded query string, with its percent-escapes kept, and not a full URL. Renaming it encodedQuery makes it match the method it comes from and the comment above it. The null and empty check stays exactly as it is, so a missing or empty query still leaves mIntentQuery untouched.

In the Adjust setup, the sandbox branch builds an AdjustConfig named config2. The "2" suggests some other config exists, and nothing in this code explains it. I'll call it adjustConfig. The log-level condition and the Adjust.onCreate call don't change, and the non-sandbox branch is left as it is.

Three spots copy a local straight into a field. In the Google sign-in failure path, the result of isGooglePlayServicesAvailable goes into playServicesStatus and then into mGoogleSignInPlayServicesStatus. In both tweet composer paths, the built Intent goes into intent and then into mIntentComposerActivity. I'll assign directly to the fields. I considered keeping the locals for debugging, but they add nothing: startActivity already reads the field, and the this reference inside the lambda still resolves to the enclosing activity. Order of effects is unchanged. The status field is set before mGoogleSignInSuccess, and the field is set before startActivity.

The companion files get the same treatment. In the analytics wrapper, properties_1 becomes properties; the account-id guard and the exception handling stay as they are. In the achievements helper, alivity is a misspelled final copy of activity. I can drop it only if the activity parameter can be captured directly by the anonymous listener. That requires the parameter to be final or effectively final, so I need to check that nothing reassigns it anywhere in the method.

Every piece of this should be behaviour-neutral, so the main check is that it compiles. Beyond that, a test should pin down that a URI such as "a=1&b=x%20y" still ends up in mIntentQuery unchanged. It should also check that a URI with no query, or an empty one, keeps the previous value. Otherwise it's a quick manual run of the sandbox Adjust path and the tweet composer.